A net trace run against a layer that isn't part of a geometric network currently returns an empty result. The caller can't tell that from "nothing connected." The trace should fail visibly and report why, so callers and tests can distinguish a bad request from a trace that found nothing.

Today TraceFlowAnalysis wraps its whole run in a catch that logs the failure and hands back a fresh AnalysisResult. The request converter does something similar: when resolving a flag's feature throws an IOException, it logs it and returns null. The combined effect is that a trace on junction_Flags, a layer outside any network, comes back as an empty result string. The handler test currently asserts exactly that. Incomplete requests already produce an error, so the behaviour is inconsistent.

I'll keep the logging in TraceFlowAnalysis and rethrow instead of swallowing. The converter will raise an unchecked exception through the context with ERROR_DATA rather than return null. The comment about the missing-flags case then needs rewording. In the test, I'll rename the case and assert that the response carries an error whose cause mentions "not part of a geometric network". I'll keep the existing incomplete-request checks so both paths are pinned to the error response.